Across the news module, several names are misleading or leftover. In the toast helper, the parameter of setsExternalUI uses a member-style "m" prefix, and ShowToast calls its duration "longTime". Readers assume these mean something else. Rename them so the code reads clearly, with behaviour and public method names unchanged.

NewsExternalUIManager has a static sExternalUI handler. When it is set, ShowToast passes the message to sExternalUI.showToast and ignores the context and the duration. Otherwise it falls back to Toast.makeText(context, msg, longTime).show(). The parameter name longTime suggests a boolean or a long-duration flag, but the value is passed straight through as the Toast duration int. The setter's parameter mExternalUI looks like a field, so it gets qualified as NewsExternalUIManager.sExternalUI.

I'll rename the setter parameter to externalUI and assign sExternalUI directly. I'll rename longTime to duration in ShowToast. I am deliberately not renaming the methods themselves (setsExternalUI, ShowToast), even though their casing is odd, because callers elsewhere use those names. Parameter names are invisible to callers, so nothing else needs to change. No behaviour changes. A test only needs to confirm that the registered handler still receives the message and the fallback still receives the given duration.